The card number confirmation screen gets its results through wide, per-screen callback methods: one set for looking up a card and another for activating it. I want the lookup and the activation each to report through their own small callback contract. Callers would then handle only the outcome they care about. Behaviour must stay exactly as it is: the server's error message on failure, the parsed card on success.

Right now CardNumAffirmModel parses the response into a CardBean on a successful lookup and passes it to onGetCardInfoSuccess. A lookup failure sends the server's errorMessage to onGetCardInfoFailure. Activation works the same way through onActivateCardSuccess and onActivateCardFailure. Both results share one callback type, so any caller must answer to all four methods. The neighbouring models (ElectronicCardPayment, ActivateElectronicCardDelivery, CustomerInfo, ActivateWaySelect) are moving to small contract interfaces with an error method and a result method. I'll do the same here. The lookup will report through onCardNumSubmitted and onCardQueried, and activation through onVerifyFailed and onCardLoaded.

The parameter name cardNum on onCardNumSubmitted is unclear, because it actually receives the server's error message. The payload must not change. An empty data field still parses to a null CardBean, and that null is still forwarded to the success method rather than treated as an error. The model's method signatures, and the presenter or activity that implements these results, probably need updating as well, and I still need to check where they are wired. A test should use a mock callback for each request. It should check that errorMessage reaches the failure method, that the parsed CardBean (including null for empty data) reaches the success method, and that lookup and activation never cross over.